The rating prompt in MainActivity works, but the code behind it is nearly unreadable. The rating helper and its pieces go by names like f_2, f_2.b_2, a_2 through e_2, and the dialog options are single letters a to e. Nothing in the code tells you which letter is the title, which is the "no thanks" text, or which listener handles "rate now". Changing the prompt's wording or buttons is therefore risky and slow. Please give these pieces meaningful names that match what they do, while the prompt, its buttons and its timing behave exactly as they do now.

Today onBackPressed closes the drawer if it is open. Otherwise it reads the static options from f_2.a and checks the weak reference in f_2.c. If no dialog is reachable there, it builds an AlertDialog. The five resource ids come from options.a through options.e, and each falls back to an rta_dialog_* string when it is 0. The dialog gets a positive, a neutral and a negative button, a cancel listener and a key listener, and the built dialog is stored weakly in f_2.c. After that, a fresh anonymous callback goes into f_2.b. onCreate replaces f_2.a with a new f_2.b_2(1, 2) that points at the app's own rate_* strings, and onDestroy nulls f_2.b so the activity is not held.

None of that logic is wrong. The trouble is that every name is unclear. From the options object alone you cannot tell that a is the title, b the message, c the positive text, d the negative text and e the neutral text. The code only makes sense by matching each field to the builder call it ends up in. The listener classes are the same: e.f.a.a_2 is the positive handler, b_2 the neutral one, c_2 the negative one, d_2 the cancel handler and e_2 the key listener. A comment-only fix would drift out of date, and a wrapper around the unclear types would add a layer without making the underlying classes any clearer. So I will rename the types and fields themselves, both in the helper's own files and at every place this activity uses them.

The mapping is where a rename like this can quietly break things, so I am deriving each new name from where the value is used, not from its letter. The field behind setTitle becomes titleRes and the one behind setMessage becomes messageRes. The neutral button's field becomes cancelRes, the negative button's becomes noRes and the positive button's becomes okRes. This means e becomes cancelRes and c becomes okRes, which is not alphabetical. In onCreate, rate_op1 must still go to cancelRes, rate_op2 to noRes and rate_op3 to okRes. The listeners follow the same rule: RateNowClickListener for the positive button, LaterClickListener for the neutral one, NoThanksClickListener for the negative one, AskLaterCancelListener for cancel and BackKeyListener for the key listener. The statics become config, callback and shownDialog. I am also renaming the local optionsss to config and the telbox/telkey locals.

Some things I am leaving as they are. The Config(1, 2) constructor arguments stay, and I will not guess what they mean in this change. The early read of config into a local in onCreate, before the overwrite, also stays, as do the "RateThisApp" preferences file name and the rta_launch_times and rta_opt_out keys.

Beyond this activity, the helper classes have to be renamed in their own files, and the constructors the activity calls must keep the same parameters. Any other code in the project that still refers to f_2 or the e.f.a classes still needs a look, because those references will stop compiling. The fallback rta_dialog_* strings must keep their names.

A test should pin the button wiring. With the options set in onCreate, pressing back should show a dialog with the rate_head title and rate_msg message, rate_op3 on the positive button, rate_op2 on the negative and rate_op1 on the neutral. With all five fields at 0, the dialog should fall back to the rta_dialog_* strings. A second back press while the dialog is still reachable through shownDialog should not stack another one. After onDestroy, the static callback should be null.